The recommend-package download click handler is cluttered. It casts recommendPackages entries to EmoticonPackage when they don't need a cast, and it casts the download button lookup result again on every call. Please tidy it so it is easier to read, with behaviour left unchanged.

In RecommendDownloadClickListener the handler queues the download and then casts owner.recommendPackages.get(index) to EmoticonPackage to set its downstate to "2". It then finds view 0x17000003 in the page view. It checks that the result is both non-null and a DownloadButton, and after that it casts it three separate times to call setState(1), setEnabled(false) and setCurrentText("下载中"). The outer cast is probably redundant because the list is presumably typed as EmoticonPackage, and the same casts are being removed in DownloadProgressListener. Even so, I still need to confirm the declared element type, because without it the call won't compile.

The fix is to drop the outer cast, rename findViewById to view, and bind one DownloadButton local. The null check can go because instanceof is already false for null. A null view or a view that is not a DownloadButton still skips the block. A test should check that clicking marks the package as "2" and disables the button with the downloading text.